Nothing checks that the app's update check reports the installed version. If a newer release still supports that version, the user should be able to put the update off with "Later" and still see a quieter reminder. A silent break would instead force every update.

The update jobs tests already drive the release flow against the stub server. None of them covers the case where a release is optional for the installed build. Whether the prompt offers "Later" depends on the server comparing the release's minimum supported code with the version the client sends. So if the check sent no version, or a wrong one, users would be pushed into a mandatory update, and no test would notice. I'd rather pin this end to end through the stub than unit-test how the request is built, because only the round trip shows that the version really reaches the decision.

I'll publish release 1_000_301 and set the stub's minimum supported code to exactly 400003, which is the installed build's code. Using the equal value tests the boundary: a version that matches the minimum still counts as supported. The stub probably reads this from a system property, so I clear it in a finally block to keep it from affecting other tests. The test signs in, waits for "Update available", taps "Later", and then expects the reminder "Update to stub-1000301". That reminder proves the update was put off, not blocked.